The save-trip button's dependency wiring in this DI package no longer matches the presentation layer. The other save-trip builder already implements `SaveTripButtonListener.SaveTripMarker`, and the presenter now takes a `ButtonStateSet` and `AppComponents`. This builder still produces the old `SaveTripComponent` contract and still asks for `SaveTripArgs` and `SaveTripSettings`. As a result, the button can't be wired through this path with the inputs the presenter actually needs. This builder should produce the same listener contract as the other one, accept the same kinds of inputs, and keep its fail-fast checks on missing inputs.

Today `SaveTripButtonComponentBuilder` implements `SaveTripComponent.SaveTripMarker`. It holds five public inputs: the view, `saveTripArgs` typed `SaveTripArgs`, `saveTripSettings` typed `SaveTripSettings`, a query provider and a state-change callback. Only the view has a setter, `injectButton`, which rejects null through `getClass()` and returns the builder. `build()` runs `Preconditions.checkBuilderRequirement` on all five inputs, then copies them into locals before constructing the component. The return type is `SaveTripComponent`.

The mismatch comes from the presentation side moving on. `SaveTripPresenter` now takes `ButtonStateSet` and `AppComponents` in its constructor. The sibling builder in `app.newtrip.injection` already implements `SaveTripButtonListener.SaveTripMarker` and takes those two types. The component this builder feeds, `SaveTripButtonComponent`, needs to implement `SaveTripButtonListener`, with its entry point named `inject` rather than `saveTrip`. This builder has to line up with both: the marker it implements, the return types of `build()` and `injectButton`, the two field types, and the imports.

I'm keeping the field names `saveTripArgs` and `saveTripSettings` even though their types change to `ButtonStateSet` and `AppComponents`. The class comment says callers assign four of these fields directly, so renaming them would ripple into every assignment site. The sibling builder uses names like `presenter` and `dependencies`, and matching those is tempting. But the type change is the part that matters, and a rename can follow separately. The cost is that the names now read oddly against their types, and I accept that for now.

For edge cases, the precondition checks must pass the new class literals, `ButtonStateSet.class` and `AppComponents.class`. Otherwise a missing-input failure would name a type the caller can no longer supply. The order of the checks and the set of five inputs stay as they are. The null rejection in `injectButton` and its chaining return are unchanged apart from the marker type. The remaining fields, the query provider and the `Function2` callback, keep their types.

Other places need to change too. `SaveTripButtonComponent`'s constructor must accept `ButtonStateSet` and `AppComponents` in the same order `build()` passes them, and its `inject` method needs rewriting against the new presenter dependencies. Any caller that sets `saveTripArgs` or `saveTripSettings` directly will need a look so it supplies the new types.

A test should pin down four things. First, `build()` throws for each input left null, before anything is constructed. Second, with all five inputs set, `build()` returns a `SaveTripButtonListener`. Third, `injectButton(null)` throws a `NullPointerException`. Fourth, a non-null `injectButton` call returns the same builder instance.